When I open another movie's detail screen from a detail screen and then press back, the first screen keeps running its requests with the second movie's id. Returning to a detail screen should act on the movie that screen shows, not the last one opened.

MovieDetailActivity keeps the current movie in the public static movie_id, and the comment above it says every request made here reads it. Because it is static, opening a second detail screen from this one (a related or similar title, probably) overwrites it. When the user comes back, onResume only posts runOnResumeCheck after a 500 ms delay. Nothing puts the id back, so later requests, including that delayed check, probably target the wrong movie.

Removing the static would mean touching every caller that sets movie_id before starting the activity, which is probably spread across the project. The smaller fix is to have each instance snapshot movie_id into a private movieId field during creation and write it back into the static at the start of onResume, before the delayed check is posted. A test should go detail A, then detail B, then back, and check that A's requests use A's id. It should also check that a fresh launch with a newly set movie_id still captures that id correctly.